When a test acts on a control by its text, the driver only considers the first node on screen whose text or label matches. If that first match has no enabled target near it, for example a disabled duplicate or a heading that repeats a button's text, the action fails with "nothing to act on" even though a later match on screen would work. The driver should try every match, in screen order, before giving up.

Right now `nearest` calls `path` once with an exact text-or-label predicate. If that returns null it calls `path` again with a substring match on `text`. Then it walks that single path from the deepest node up toward the root. At each level it either searches below with `first` or tests the node itself, and it returns the first enabled hit. `path` probably stops at the first matching node in the tree. So when the same text appears twice, only the earlier occurrence is ever considered. If nothing enabled is reachable from it, we throw, even though the second occurrence would have led to a good target. The fix is to collect every root-to-match path in screen order and run the same upward walk on each in turn. The first enabled hit across all of them wins.

I'll write a recursive `paths` helper that pushes onto a shared stack, copies the stack on each match, recurses into `children`, and pops on the way back. It keeps descending after a match, so a matching child under a matching parent also yields its own path. The substring fallback still runs only when the exact pass finds nothing. I'll leave the old `path` in place, since other callers probably still use it; that needs checking. A test should put two nodes with the same text on screen, with only the second near an enabled target, and assert the action lands there. It should also confirm the error still appears when no match works.